Room tracking calls are scattered across many screens through a helper whose entry points are inconsistent. Some calls go through trackRoomEventType1 with named arguments, others through trackRoomEvent or recordSpecialMapEvent, and the argument shapes differ. In the car shop fragment, the buy-car confirmation and the car rule description click each report an event this way. These calls should go through the shared event reporter with one uniform positional call shape. That keeps reporting consistent and lets the old helper be retired.

Right now the car shop fragment builds an extParamMap with newExtParamMap for each of its two click events, 20076 on the multi-touch buy-car click and 20349 on the rule description click. It passes the map to TrackingHelper.trackRoomEventType1 using named arguments, roomEventType and extParamMap. It then logs the same data under "ROOM_TRACKING" as a ReportClickEvent(id, null, map). The sibling call sites use other forms: some pass extMap, some ext, and some call trackRoomEvent or recordSpecialMapEvent. That variety is why I want a single entry point.

I am moving these calls to EventReporter.trackRoomEventType1 and passing the event id, null for the second argument, and the existing extParamMap. That matches the ReportClickEvent logging right next to it, which already uses the (id, null, map) triple. It also matches how the room announcement, picture upload and lucky number dialog screens in this migration call it when they have no string payload. I keep the extParamMap local variable because the log line still uses it. The TrackingHelper import goes away and tracking.EventReporter comes in. The null second argument assumes EventReporter accepts a nullable value there, and the other call sites rely on that too.

Other files move at the same time, so I am not deleting TrackingHelper here. Whether anything still uses it needs a check across the project. A test should pin down two things. Tapping the car confirm button reports event 20076, and tapping the rule description reports event 20349. In both cases the ext map should be what newExtParamMap produced for that id, and the second argument should be null.